The router that turns route data into intents no longer builds against the rest of the app. Several route data classes and activity factory methods it relies on now have different names or shapes: product ids, the category subtitle, the search widget title, the XO wall identifier and the skin analyser entry points. As a result, deep links and in-app navigation for add-products, shopping bag, category, search, the myglammxo wall, the skin analyser and the shade finder cannot resolve. The router should follow the current names so that each of these routes opens the same screen it did before.

Router2 maps a destination string and a RouterData subtype to an intent. Today it still reads `routeData.ids` for "add-products", "add-products-coupon" and the shopping bag route. It reads `routeData.subTitle` for categories, `routeData.title` on RouterSearch, and `routeData.wallId` on RouterIxdaRoXoWall. It also calls `SkinAnalyserActivity.newIntent` and `newRenviVelIntent`. None of these match the current definitions any more, so the file fails to compile. The cause is renames in the data classes and in SkinAnalyserActivity, not a logic problem. I will adjust only the references and leave the routing decisions as they are.

RouterIds now exposes a nullable `id` that is probably an array or some other collection, while the DrawerActivity factories still take a list. I convert with `id?.toList()`, so a missing id still reaches the factory as null rather than as an empty list. RouterSearch's title becomes `widgetTitle`. It is used twice: once to decide `hideSearchAfter` when it is null, and once as `searchTitleText`. Both uses must switch together, or the hide behaviour and the shown title will disagree. The XO wall route passes `slug` where it used to pass `wallId`. I still need to confirm that `createXoWallIntent` treats that value as the same identifier. SkinAnalyserActivity now has a single `createIntent`, with an optional RenviVelType argument for the shade finder. The `isFromURL` branches, which go to fixed DrawerActivity positions, stay as they are.

Other callers also need the new names. The router and deep link helpers that BaseActivityCustomer calls have been renamed, and `refreshCurrentFragment` is already being updated in the fragments. A test should pin these behaviours down. A RouterIds with ids yields a shopping bag intent that carries them as a list, and a null id still yields a shopping bag intent, with null passed as the ids. A search route with no widget title hides the search afterwards, while one with a title shows that title. The shade finder route passes SHADE_FINDER.